A restaurant place (type 3) whose query carries an empty "price" never opens its map. The empty price makes the whole map action abort. A missing or blank price should not block the map, which should open as it does for any other place.

In `MapDetailAction`, the type 3 branch lets the price through to `Double.parseDouble` when it is null or when `isNumeric` accepts it. `isNumeric` uses the pattern "[0-9]*", so it also matches an empty string. That means both null and "" reach `parseDouble`, which throws and ends the action before the map starts. I could tighten the regex to require at least one digit, but `isNumeric` is public and may be used elsewhere, so I'd rather not change what it accepts. Instead I guard at the call site: the price is parsed only when it is non-null, non-empty and numeric. Otherwise it is used raw, as "12.5" already is.

While I'm here, the finance path parses lat and lon with no guard after the loading view is gone. A malformed value should show the "地图加载失败" toast and return instead of throwing. The short `showProcessView` overload seems to pass the dismiss listener into the wrong position when it delegates, so I still need to check it against the longer overload's signature. The test builds a type 3 query with price "" and valid coordinates, and asserts that the next started activity is `GSGlobalMapActivity`.